The base activity has a helper called showMultiChoice that only shows a plain list without a title, where the user picks one item. It does not offer multiple choice, so callers such as the order-cancel flow are misleading to read. The location-settings code also uses a vague second request name. Both names should describe what the code does.

showMultiChoice dismisses any open list dialog, makes a new ListDialog and calls showArray with the array and a CodeCallback. Nothing there selects several items. It differs from the showListDialog path above it mainly because it passes no title. OrderDetailsActivity calls it for cancel options and treats the result as a single code, since with one order item it calls optionCallback.onCode(0) directly. So I am renaming it to showUntitledList instead of changing its behaviour. That call site has to be renamed with it, and I still need to search the project for any other callers of the old name, because each one would stop compiling.

In the location-settings block, locationRequest2 is set to PRIORITY_BALANCED_POWER_ACCURACY, so I am calling it balancedPowerRequest and updating the addLocationRequest call that uses it. Both requests, setAlwaysShow(true), and the order they are added in stay the same. Behaviour should not change at all, so the test is that the project compiles and that cancelling an order with several items still shows the untitled option list and passes on the chosen index.